In SaveTwoDotsEditTextUtils, the focus-loss handlers that reformat a typed number put the parsed value in a local named `angle`. That name is misleading, because these fields hold generic numeric input. I want the local named for what it actually holds, with no change in behaviour.

Both handlers follow the same steps. Each trims the EditText's text and parses it with Double.valueOf into a local called `angle`. It then writes the value back formatted, through Utils.getFormatFiveDotsNum in one handler and Utils.getFormatTwoDotsNum in the other. Unparsable text throws, the exception is logged, and the text stays as typed. Nothing about the input implies an angle, so a reader could wrongly assume degrees or a range check. I'll rename the local to `value` in both places. It is a neutral name that matches what nearby helpers such as toDouble and toInt now use.

The rename only touches a local, so it stays inside each try block. It cannot affect callers, and it leaves the parsing, formatting and catch behaviour exactly as they are. No other code needs to change. There is no new behaviour to test. Existing checks should still show that valid input is reformatted to five or two decimals and that bad input is left untouched.